The tournament details view model is hard to read and maintain. Its reactive pipeline and imports refer to types by short, unclear names such as te.o_2, ve.a_2, ff.t_2, ff.n_2, ff.m_2 and ff.y_2. Several imports also point at packages that no longer match where those helpers and BroadcastInfo live. I want the file to name the real RxJava observable, disposable and operator types and to import from the correct packages, matching the other files being cleaned up the same way. Readers should see what each stage of the pipeline does, and the pipeline's behaviour must stay the same.

Right now TournamentDetailsViewModel builds its tournament stream through opaque names. disposables is created as ve.a_2(), tournamentInfo and buildTournamentInfo are typed te.o_2<TournamentDetails>, and the pipeline is a nest of ff.t_2, ff.n_2, ff.m_2 and ff.y_2 calls. The comments already describe what those stages do: filtering messages by tournament id, mapping them, folding loaded details and updates into a builder from an empty seed, and emitting an IllegalStateException at once for a failed or disconnected manager. The names themselves say none of this, so checking the code against its comments means guessing.

The cause is just naming. Each short name corresponds to a concrete RxJava type. ve.a_2 is CompositeDisposable and te.o_2 is Observable. ff.t_2 is ObservableMap, ff.n_2 is ObservableFilter, ff.m_2 is ObservableError and ff.y_2 is ObservableScanSeed. The static merge call te.o_2.y becomes Observable.y. The other files changing alongside this one make the same substitutions: CompositeDisposable in ResignationDialogController and AnalysisSession, ObservableMap, ObservableFilter and ObservableScanSeed in the dialog controller's chain, and Observable in CallbackDispatcher. Using the same names here keeps the codebase consistent. The imports need the same care. NavigationUtils, LiveEvents and SingleLiveEvent now come from extensions.ViewModelExtensions, app.ui.support.LiveDataExtensions and app.ui.support.SingleObserverLiveData. I alias them to the old names so call sites in the body don't change. BroadcastInfo comes from app.tournament.

I write the names out fully qualified instead of adding imports, because the file already mixes many short names and a fully qualified name can't clash with any of them. I considered rewriting the chain in fluent operator style (map, filter, scan), but that would change how each stage is built and could subtly alter behaviour. Keeping direct construction of the same operator classes, with the same arguments in the same order, leaves the pipeline's structure untouched. The chained calls stay as they are: .N, .p, .n, .B, .o and .K. So do the names I can't map with certainty: ze.a_2, ue.a_2 and ff.w_2. I leave those alone rather than guess.

The edge cases are in ordering and the error path. disposables must still be declared before tournamentInfo, because buildTournamentInfo adds to it during construction; the kdoc says so and the order stays. The Failed/Disconnected branch must still wrap the IllegalStateException the same way, just with ObservableError. The selection stream must still seed with 0 to 0. The throttle step stays as is, ObservableThrottleFirstTimed(results, 1L, unit, scheduler), so only the first result in each one-second window passes.

Beyond this file, the import aliases only work if the target classes actually exist at those paths with compatible members. That still needs a look, as do any other callers of the old names. The tournamentManager.client.messages and connectionStates() sources must be assignable to what ObservableFilter expects, and it's worth confirming that against the client's declared types.

A test should pin down behaviour, not names. With a manager in Failed or Disconnected state, the stream should error with IllegalStateException. The selection LiveData should start at 0 to 0 and then follow baseInfo.roundIndex and gameIndex. Only messages matching the tournament id should reach the builder. Bursts of results within one second should collapse to the first one. Clearing the view model should dispose the composite. With these covered, a clean compile plus the tests should show the rename is behaviour-neutral.